When boxes or other elements overlap on the canvas, the select tool always picks the topmost one under the pointer. The only way to reach something underneath is to move or hide what lies on top. Alt+click should instead pick the next target below the one currently selected, and wrap back to the top after the bottom one. A puppet, or a group that is not open, should count as a single target, so the cycle doesn't get stuck inside it. A plain click should work as it does today.

Today `selectBegin` handles the double-press-into-group case first. It then always resolves the press with `smartHitAt(x, y, tol)`, which returns one hit, and dispatches on `smartActionFor(hit.kind)`. When the pressed element isn't selected yet, the move branch calls `smartSelectAt(x, y, tol)`, and that runs `smartHitAt` again. So even if I choose a different hit, the selection would fall back to the topmost element. Nothing looks beneath the first hit.

When `smartAlt` is set, I'll take the full stack from `smartTargets(x, y, tol)`. I'll collapse it with `distinctBy`, keyed on the puppet index for puppet hits, on the element's group unless that group is `groupFocus`, and otherwise on the element itself. That makes a closed group or a puppet a single step. I find the index of the current pick: for puppets, a puppet that is picked and matches `selectedPuppet`; otherwise an element that is identically in `selection`. `smartCycleIndex(hs.size, cur)` then gives the next index, probably wrapping and handling "nothing selected". If the list is empty or the index is out of range, I fall back to `smartHitAt`. `smartSelectAt` also needs an optional `picked` hit so the move path selects what I chose rather than re-hitting; I pass it only when Alt is down. I'll update the doc comment too.

A test should use two overlapping boxes. A plain press picks the top box, an Alt press picks the lower one, and another Alt press wraps back to the top box.